The report screen's reason list no longer fits together with the rest of the report feature. The screen hands the reasons column the view state's list of checkbox row states, but the reason composables still expect a different wrapper type and read fields that type does not offer. The indent width they use and the placeholder for the details field also do not resolve. The reason rows should accept the view state the screen already holds and keep behaving as before: a header with a radio button, indented examples, and an optional details field whose edits go back to the caller.

Right now ReportReasonsColumn, ReportReasonRow and ReportReasonDetailsTextField all take a CallScreenStateWrapper, an unclear name for the reason state. Through it they read info for the reason metadata, isChecked for the radio state, showDetails to decide whether the details field is composed, and details for the text. The main report screen passes viewState.checkboxRowViewStates into ReportReasonsColumn as reasonViewStates. So the element type the column declares has to be CheckboxRowViewState, or the call does not type-check.

The fix is to use CheckboxRowViewState throughout the three composables rather than convert at the call site. A mapping step in the screen would need a second state shape that exists only to satisfy these parameters. Using the same type all the way down keeps one source of truth. On the new type the metadata sits under reason, and the flag that gates the details field is isEnabled. So ReportReasonHeaderRow gets viewState.reason, the examples loop reads viewState.reason.examples, and the callback reports viewState.reason.reason together with the typed text. The ReportReasonInfo interface still exposes reason, title and examples, so those reads line up. I should still check that isEnabled on CheckboxRowViewState really means "show the details field" and not something broader. The condition carries that meaning now, and the comment above it still speaks of showDetails.

Two more references in this file do not resolve. The start-padding sum uses ReasonIndicatorWidth, the width of a reason's radio button. I'll give it a private file-level value of 20.dp with a short doc comment, so the examples and the details field line up with the title next to the radio button. The placeholder is passed as reasonSection_content, which is not a composable lambda the TextField can take. I'll wrap a call to ReportReasonSectionSingletons.ReasonSectionContent() in a lambda so the placeholder text comes from the shared section content.

Behaviour should otherwise stay as it is. The field stays controlled: it shows viewState.details, and typed text appears only once the caller stores the value reported through onReasonDetailsUpdated. The onInfoSelected wrapper is still remembered against onReasonSelected, and it still unwraps info.reason before calling out. An empty examples list still renders no example lines. The shared commonModifier still gives the examples and the details field the same indent. When the row is not enabled, the details field is still left out of the composition entirely, not merely hidden.

Around this, the screen moves to the capitalised component names under feature.report.components and renames its arguments: reasonViewStates, and onReasonDetailsUpdated bound to events::onDetailsChanged. My parameter names need to match those exactly. A new import of components.CheckboxRowViewState brings the type in. ReportReasonInfo stops being sealed, which probably matters elsewhere but not to how these rows read it.

A test should pin a few things down. The details field exists only when isEnabled is true. Typing into it reports the row's reason.reason with the new text, and the field's visible value does not change until the state is updated. Each entry in reason.examples renders once, and an empty list renders none. Clicking the header reports the reason. The placeholder shows the shared section content when details is empty.